The diplomacy and opinions UI code casts the result of `getWorld()` to `World` at every call site just to read `options` or similar fields. It should read those fields straight off the returned world. The casts are noisy, and they force an extra `app.save.World` import in several files.

In OpinionsAction the tab choice reads `((World) manager.activity.getWorld()).options.fogOfWar`. It picks tab 3 when the flag is set and 2 when not. The same cast pattern repeats in DiplomacyAction, DiplomacyScreen, TabHandler, FoodPanel, IncomePanel, ManagementPanel, NationInfoPanel and others. The cast exists because `getWorld()` has, until now, not been typed as `World`. Once that accessor declares `World` as its return type (which still needs a look across the other implementations), every cast becomes redundant. That is better than wrapping each site in a helper.

In this file I drop the cast and the now-unused `app.save.World` import. The tab indices and the picker select plus manual `listener.onChange()` stay as they are. Files that still name `World` as a local variable type, such as FoodPanel and IncomePanel, keep their import. Behaviour should not change. A test should check that the opinions tab index is still 3 with fogOfWar on and 2 with it off, and that the build compiles with no leftover casts.